In ErrorCodeTable, the comment on the LinkedHashMap capacity says it is based on "the 12 pairs below", but the KeyValuePair array it refers to comes before the comment. Anyone checking the count or adding an error code gets pointed the wrong way. The comment should point at the array correctly.

The code builds an array of KeyValuePair entries that map ErrorCode values such as NOT_SUPPORTED_ERR, SECURITY_ERR and TIMEOUT_ERR to ErrorFactory instances. It then creates a LinkedHashMap sized with MapBuilder.mapCapacity(12). The comment above that call explains the 12 and warns that it has to change when the array grows. But it says "below", and the pairs sit above it. This is only a wording mistake. The map and its capacity are not wrong, but the comment sends a reader to look for the pairs after the map is created.

I only change "below" to "above". I keep the literal 12 and the rest of the comment, including the warning that the count has to match the array. The capacity expression stays the same, so nothing at runtime changes and no test is needed. I still need to check that the array really has 12 entries. The part I can see only shows the last few, so I'm probably relying on the comment being right about the count.